The outstation POS authentication screen can leave the user stuck when something goes wrong. A failed decrypt of the agent name, an unexpected or empty server response, or a network or URL exception is printed to the log and otherwise ignored. The progress dialog may stay up, the scan button stays disabled, and the user is told nothing. When any of these failures happens, the screen should recover: hide the progress indicator, let the user scan again, and show a clear network-problem message. A bad entry in the spinner list should not stop the rest of the list from showing.

Right now the activity decrypts several values with SimpleProtector.decrypt, and each call sits in a catch block that only prints the stack trace. When the agent name fails to decrypt, the flow carries on with agentNames unset. When the transaction status fails to decrypt, status stays null and nothing handles that case. The network callback checks two nested conditions on the response, but neither has an else branch. So when the response fails either check, the progress dialog is never dismissed and start_scan stays unclickable. The outer catch blocks for MalformedURLException, URISyntaxException and general Exception do dismiss the dialog, but they leave start_scan disabled and show no message.

I want every failure exit to end up in the same recovered state. Each one should call progressDialog.dismiss(), set start_scan clickable and enabled again, and call showDailogHome("Some Issue at Network"). In the status-decrypt catch I return right after this. Falling through would reach the status null check, and what that path does next still needs a look. The agent-name decrypt failure also shows the dialog and returns, so the Secugen/Morpho branch never runs with missing data. I could pull the shared recovery steps into a helper, but I'm keeping them inline for now to match how the rest of the file is written. For the spinner loop, a failed decrypt of one entry should not leave a gap in newArray. Storing an empty string at newArray[cnt] keeps the array fully filled before it goes to the ArrayAdapter.

A test should force a decrypt exception and each of the two unhandled response checks, then assert three things: the dialog is gone, start_scan is clickable and enabled, and the network dialog appears. It should also check that a single undecryptable spinner entry shows as blank and the other entries still appear.